The vaccination certificate upload screen still logs through the project's own `Logger2` helper, while the rest of the app is moving to Timber as its single logging library. This screen's camera-permission-denied message and the exception raised when hiding the loading dialog should go through Timber as well. That way the logging setup stays consistent, and the old helper can eventually be retired.

In `VaccinationCovinCertUploadActivity` there are two logging calls. When the camera permission is refused, it writes the plain message "CAMERA permission was NOT granted." through `Logger2.log`. When `hideLoading()` throws inside the error path, it passes the exception to `Logger2.logException`. The sibling screens map onto Timber the same way: plain messages go to `Timber.d` and caught exceptions go to `Timber.e(e)`. I'll follow that here, so debug-level text stays debug and the exception keeps its stack trace.

The `unnamed.Logger2` import has to go, or it becomes unused, and `timber.log.Timber` replaces it. I'm not adding a wrapper around Timber, because the other call sites call it directly. The user-facing "SOMETHING_WENT_WRONG_TRY_AGAIN" message and the permission settings dialog stay untouched. Whether anything reaches the log now depends on a Timber tree being planted at startup, and that still needs a look. Beyond the build compiling, there is little to test. A check with a test tree could confirm the denied-permission message is logged at debug and the exception is logged at error.